When a user gets the Wi-Fi connection warning before playback and confirms to play anyway, the video launches without the UUID that the normal path supplies. The player therefore gets no UUID on this route. The same identifier should reach the video screen whether or not the warning dialog was shown.

On a non-Wi-Fi connection, the fragment shows _playerWarningDialogFragment. All of the launch state except the UUID goes into a string payload so that doPositiveClick can rebuild the intent once the user confirms. The payload holds the content id, rating id, network, runtime and elapsed time. Runtime and elapsed time are stored as text and turned back into ints with Integer.parseInt. The uUID value is in scope where the payload is built, but it is never added. So the intent built in doPositiveClick has no "UUID" extra, and the player probably reads null for it on this path.

The least invasive fix is to append uUID as the sixth payload element, index 5, and have doPositiveClick put it as the "UUID" extra. I'll also update the index comment. I'd rather not keep the UUID in a fragment field, because it might be stale by the time the dialog callback fires. The UUID is already a string, so it needs no conversion. If uUID can be null, it goes through as null; I should still check that. A test should confirm that confirming the warning yields an intent whose "UUID" extra matches the value passed in.